When I start "delete duplicates" on the grid tab and then cancel the confirmation dialog, the progress indicator keeps spinning forever, because only the confirm path hides it. Cancelling should dismiss the indicator the same way confirming does. The activity reference used by the tab should also be set once its view is created.

Right now the duplicate-delete confirmation uses MyAlert.CANCEL_LISTENER for the negative button. The positive listener refreshes mGridLayout and calls MainActivity.progressHide("delteDuplicate"), but the shared cancel listener knows nothing about that tag. The progress shown under "delteDuplicate" is probably started before the dialog opens, so a cancel leaves it on screen. I'll swap the shared listener for an inline DialogInterface.OnClickListener that calls progressHide with the same tag. The tag's spelling stays as it is, because it has to match whatever shows the progress. I'm not changing the shared CANCEL_LISTENER itself, since other dialogs rely on it. Dismissing the dialog by back press or an outside touch may not reach this listener, and that still needs a look.

While I'm in the view setup, I'll assign mActivity = getActivity() right before it is handed to mGridLayout. That way the field is set once the root view's children are wired up. I should check where mActivity is read to confirm it isn't needed earlier. For testing, open the dialog, press cancel, and check that the progress is hidden and the grid is unchanged. Pressing confirm should still delete the duplicates and hide the progress.